Applet parameters often reach the page wrong. Numeric values come out with locale grouping, such as 1,234 instead of 1234. Values containing quotes or ampersands, and any apostrophe or backslash in the tag, break the markup or the addApplet script call. Every parameter should arrive exactly as given.

Right now each param value goes into MessageFormat.format as a raw Object. MessageFormat formats a Number with the default locale's NumberFormat, so a numeric value picks up grouping separators. The text is also inserted verbatim into what is probably a double-quoted VALUE attribute, so & and " corrupt it. The finished tag is then concatenated into a single-quoted JavaScript string, and any apostrophe or backslash anywhere in the tag ends or alters that string. I could add format types to PARAM_TAG or switch away from MessageFormat. Converting the value myself with String.valueOf is smaller: MessageFormat then only ever sees a String, which it inserts unchanged.

Escaping order matters. & has to become &amp; before " becomes &quot;, or the new entity gets escaped twice. Likewise, backslashes must be doubled before apostrophes get their backslash. A null value becomes "null", which is probably what MessageFormat printed before anyway. A test should check four things: a number like 12345 renders without grouping, & and " appear as entities, the generated script stays one valid string literal when a value holds ' or \, and the params keep the map's iteration order.